The one-argument callbacks such as ActivityCallback implement an unclear interface, a9.c_2, through a method named Y. Kotlin code and other callers cannot use them as ordinary Kotlin functions. They should be standard one-argument Kotlin functions, so they interoperate with the runtime and are easier to read.

ActivityCallback extends kotlin.jvm.internal.Lambda but implements a9.c_2, and its body sits in Y(Object). The body switches on mode: mode 1 shifts a drag state by an offset, and every other mode stores a note list on the activity and shows it. Because the interface is not Function1, anything expecting a Kotlin function type has to go through a9.c_2 instead. I'll make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename Y to invoke. The body, the Unit return and the fields stay exactly as they are. I'm not adding an adapter that wraps a9.c_2. That would keep two names for one idea, and Lambda already fits naturally with FunctionN.

The same swap has to happen in every sibling lambda class, including IndexedLambda, PainterLambda and DialogAction. Call sites that cast to a9.c_2 and call Y also need rewriting, such as the one in MixedLambda. It is worth checking that ExportCallback gains invoke too. Anything else that still references a9.c_2 or .Y( will stop compiling, so I'll search for it. A test should invoke an ActivityCallback through the Function1 type in both the mode 1 and the default path, and confirm it returns Unit.INSTANCE.